The clock-in streak date is stored and read back in `TimeUtils.DATE_PATTERN`, but `FeatureUtils` builds today's date with its own formatter instead of the project's `TimeUtils` formatting. It also reads feature switches through `AppConfig.INSTANCE`. Both should match how the rest of the app formats dates and reads config, so streak dates compare reliably.

Right now `today()` creates a new `SimpleDateFormat` with `TimeUtils.DATE_PATTERN` and `Locale.getDefault()` on every call and formats `new Date()`. The streak code and the tests probably produce and compare dates through `TimeUtils`. If `TimeUtils` formats with a different locale or setup, the string written for today may not equal the one read back, and the streak would reset or miscount. Calling `TimeUtils.formatDate(System.currentTimeMillis(), TimeUtils.DATE_PATTERN)` keeps one formatting path for writing and reading. I still need to confirm that `formatDate` takes millis and a pattern. Once it does, the `java.text` and `java.util` imports can go.

`isEnabled` should use the static `AppConfig.getBoolean` in the same way callers use `AppConfig.putString`. The key `"KEY_FEATURE_" + feature` and the default of `false` stay as they are, so switches remain off unless stored as true. I should check that the static accessor reads the same store as `INSTANCE`. Tests should pin down three things: `today()` equals `TimeUtils.formatDate` of now, a streak date stored through `TimeUtils` is recognised as today, and an unset feature reads false.